The season-ticket product screen of the ticket machine misbehaves in a few cases. If the route's single product has a picked zone but no end zone, the zone description should read "valid in zones 1 and 3" from the start and picked zone. It should not break on the missing end zone. If the screen opens without routes, or with season-ticket data it cannot read, it should close cleanly. It should not carry on building a half-empty screen. The product fragment should also show when a fragment manager adds it to a container. Tests should cover these cases.

Today the fragment in TicketMachineSeasonTicketProductFragment reads the SeasonTicket, the routes and the SeasonTicketData from the activity's intent extras. Reading the data is wrapped in a try that silently ignores failures. The validation then calls finish when the ticket or routes are null, but it does not return. So onCreateView keeps going into updateRoutesVisibility and the rest with null state. Unreadable data is not checked at all, which leaves seasonTicketData null for later code. I want the check to include seasonTicketData as well, and to return the root view straight after finish. I'll also update the catch comment so it says the null field ends the screen.

The zone text has a similar gap. The end zone is replaced by the selected zone only when toZone equals fromZone. When toZone is null, calling toZone.equals throws. I'll widen the condition so a null toZone also takes the user's selected zone. Then fromZone "1" with selectedZone "3" builds the plural "valid in zones 1 and 3" text. I'd rather do this than special-case a null end zone further down, because this is the existing spot where the end zone is derived. With a picked zone the range has a real end, so the all-zones info text should stay hidden.

The inflate call passes true for attachToRoot. That works when the activity hosts the layout directly. A fragment manager, though, attaches the returned view to the container itself, so attaching early breaks adding the fragment to a container. The call should pass false. The other ticket-machine fragments probably need the same look, and a shared screens test adding each one to a container would catch that.

For tests, I'll add a public static helper in SeasonTicketPurchaseTest. It builds the product screen's intent the way the route screen does: a route with the given product JSON, or no routes when the product is null, plus a SeasonTicket bundle and the data bundle. Other tests can then reuse it. One test sets up the screen with a picked zone and checks the zone description and that validAllZonesInfoTxt is GONE. A second part creates the screen with no routes, and again with every data key replaced by unparsable JSON. In both cases it asserts the activity is finishing after create.